The album-art shortcut target is written against image-loading classes and callbacks with unreadable names (c_2, b_2, b, d, h). Nobody can tell which callback means success, failure or clear. It should use the image library's real target and transition types and callback names, keeping today's one-shot behaviour: the first result decides the shortcut's icon.

Today AlbumArtTarget extends c_2 and overrides b, d and h. b casts the resource to Bitmap and passes it to setArtwork. d and h both call setArtwork(null, null). setArtwork returns early once loaded is set, so only the first callback counts. The other targets in the project are moving to CustomTarget, CustomViewTarget and Transition with onResourceReady, onLoadFailed and onLoadCleared. This class should follow that mapping: b is the ready callback, d is failure, h is clear. That fits the existing comment that a failure or clear still creates the shortcut with a null bitmap.

I only rename the supertype, the imports and the overridden methods, and switch the transition parameter of setArtwork to Transition. The body stays the same, so the loaded guard and the null-bitmap fallback are unchanged. This has to land together with the other targets' switch, since the old base types probably stop being used. A test should confirm three things: a ready Bitmap creates the shortcut once, a failure or clear before a result creates it with no bitmap, and a later callback is ignored.